Page items (the sections hosted inside an activity) cannot reach some conveniences that BaseActivity offers. They have no findView accessor, and they have no way to set a view's background or an ImageView's image from the current skin's drawables. Page code should get the same helpers as activity code, so screens can be written the same way in either place.

PageItem already forwards several activity helpers, such as runOnUiThread and showToast, to its host activity. It also wraps findViewById against its rootView. BaseActivity is gaining setViewBackground and setViewImage, which are null-tolerant helpers for skin drawables, and page code probably wants to call them directly. Copying that logic into PageItem would duplicate it, and any later skin-aware behaviour would have to change in two places. So I delegate to activity, the same way the existing helpers do. This needs the ImageView import. I also add findView as a plain alias for findViewById, so code that moves between activities and pages reads the same.

The null view check lives in BaseActivity, so pages get it for free. A null activity would still throw here, just as showToast already does. A test should check that findView returns the same view as findViewById, and returns null before rootView exists. It should also check that the background and image calls reach the host activity.